The floating voice-recording dialog misbehaves in several ways. If the recorder fails to start, the exception is only printed and the dialog stays open with nothing recording and no feedback. When the user slides into the cancel zone, the volume-level updates keep replacing the cancel artwork. When they slide back out, the button label still reads as cancel, and the recording animation restarts on every normal or countdown refresh. The recording path is also built without a trailing separator after the storage root. A failure should tell the user "录音失败" and close the dialog, and the cancel and normal states should show consistently.

Today the constructor stores mWorkSpacePath as the bare external storage path, with no trailing separator. Anything that later appends a folder or file name to it would produce a wrong path. I'll append File.separator, which needs the java.io.File import. It's probably worth checking how mRecorderPath is put together from this value, to be sure nothing else already adds a separator and would now produce a doubled one.

When mRecorder.startRecord throws IOException, the catch block only prints the stack trace. The dialog stays up, looking as if it is recording. I'll show the toast "录音失败" through WemeDialogs.showToast, set mCancel to true, and call dismiss(). Setting mCancel first matters because the dismiss path probably checks that flag to decide whether to send or discard. Without it, a failed start could try to deliver an empty recording.

The view-status method handles VIEW_STATUS_NORMAL and VIEW_STATUS_COUNTDOWN by calling setRecorderAnimation unconditionally, so each countdown tick restarts the animation. I'll only set it when mViewStatus differs from the incoming status. When coming back from VIEW_STATUS_CANEL, I also need to reset btSendMeida's text to "松开结束", because the cancel state changes that label.

The level-update code only swaps the image when level differs from lastLevel. It ignores whether we are in the cancel state, so a volume change overwrites the cancel icon. Adding mViewStatus != VIEW_STATUS_CANEL to that guard fixes this. lastLevel also stays frozen while cancelled, so the next level change after returning to normal redraws the meter. A test should pin down four things: a forced IOException toasts and dismisses with mCancel true; countdown ticks don't reset the animation; level changes during cancel leave the cancel image alone; and returning from cancel restores the button text.